Several source files import classes they never use, mostly CameraX, emoji2 and typeface helpers plus a stray java.util.LinkedHashSet. These imports clutter the headers, trigger unused-import warnings and tie files to libraries they don't need. Remove them without changing behaviour.

The Kotlin file that runs deferred actions on a target, chosen by kind, imports SynchronizedCaptureSession, ApiCompat, SurfaceRequest, CameraCaptureCallback, FontRequestEmojiCompatConfig and java.util.LinkedHashSet. Its body probably references none of them. Dropping imports is the narrowest fix. Editing the action dispatch would risk behaviour for no gain. The imports that are still used stay in place: the short-named camera2 compat and internal classes, DeferrableSurface, CallbackToFutureAdapter and ListenableFuture. Their names are unclear, so I won't rename or touch them.

The same cleanup applies to a Kotlin activity file and a Java file in package unnamed. In the Java file, Mp3Extractor goes but the other extractors stay, so I have to check each name per file and not just drop whole packages. Before removing each symbol, I'll grep the file for it, including any mention in KDoc. There's nothing new to test. A clean compile plus the existing tests passing is the check, with no new unused-import warnings in these files.